The queue-backed input stream has two problems. A producer can lose a buffer without any error: when the queue stays full past the operation timeout, the buffer is dropped silently and the reader later sees corrupted or truncated data. On the consumer side, after the stream signals end of data, another read fails with an IOException once the poll times out. Standard InputStream users expect repeated -1 at the end. Both behaviours need fixing so that data loss is reported and end-of-stream stays stable.

Right now the private offer method calls buffers.offer with the timeout and ignores the boolean it returns. If the queue still holds capacity buffers when the timeout runs out, the buffer is simply lost and the writer carries on as if it had been queued. I want to check that return value and throw an IllegalStateException. The message should give the timeout value and unit, so a stalled consumer shows up where the data is being written. Throwing from offer is better than retrying forever, because the timeout is what the caller configured to bound the wait. Whoever calls offer probably needs a look to make sure the unchecked exception suits them.

On the read side, once isEndSignalingBuffer matches, currentBuffer is left with nothing remaining. The next read(byte[], int, int) therefore polls again, gets null after the timeout, and throws "Unexpectedly received no additional buffers!". The existing comment even admits this. I considered keeping a non-empty sentinel as currentBuffer, but that mixes state into the buffer. A plain endReached flag is simpler: set it when the end buffer is polled, and check it first inside the synchronized read so that every later call returns -1 straight away without waiting. Tests should pin down three things. Repeated reads after the end all return -1 quickly, with no timeout delay. Data written before the end marker is still read in full. Offering into a full queue with a short timeout throws IllegalStateException.